Tests need to wait for a dialog to appear, for example after pressing a login-screen button that opens another dialog. Today the fixture's view lookup crashes when that dialog is not yet shown. It should report "not shown" instead, so tests can poll until the view is there.

Right now `view` looks up the DialogFragment by the dialog class's name through the activity's fragment manager. It then calls `getDialog().findViewById` with the id that `ResourceUtils.getId` resolves. If no fragment has that tag yet, `shown` is null and the call throws a NullPointerException. The same happens when the fragment exists but its Dialog has not been created. The new account-screen tests need to press a button and then `await` until a field of the opened dialog is there, so the lookup has to answer null while the dialog is absent.

I return null when `shown` is null, when it is not added, or when `getDialog()` is null, and otherwise keep the old lookup. A missing id inside a shown dialog already gives null from `findViewById`, so callers only have to check one thing. The result is cast to T because the conditional expression otherwise loses the generic type. The Javadoc should state the null case. Callers such as `open` and `text` probably depend on it. A test should pin down that polling `view` before the dialog opens yields null rather than throwing.